SocialPopup is hard to read because its names do not say what they hold. The field holding the Context is called `application` even though any Context is passed in. The dismissal callback's String argument is called `withFlourish`, though it carries the package name of the chosen messenger app. The inflated layout is called `inflate`, and the icon padding value is `dimensionPixelSize`. I want these renamed to say what they are, with behaviour left exactly as it is. It is part of a wider naming cleanup across the popups and other classes.

Right now SocialPopup keeps the Context it is built with in a field named `application`. It uses that field for the PackageManager, for the padding resource, for each ImageView, and as the return value of getContext(). In show(), the anonymous Callback's close method takes a String named `withFlourish`. It dismisses the dialog, nulls it, and passes that string to presenter.onDismissed. The string is really the package name of the messenger app, or whatever the Close path supplies. The name `withFlourish` probably came over from show()'s boolean parameter of the same name, which means something unrelated. In getAlertDialog, the inflated layout is held in `inflate`, which reads like the method, and the padding in `dimensionPixelSize`, which names the call that produced it rather than the value.

The problem is only about names. Nothing misbehaves, but a reader meeting `withFlourish` inside close could easily think it is the flag from show(). That matters because the comment there stresses ordering: isShowing must already be false when the presenter gets the result. I rename `application` to `mContext`, which fits the `mDialog` field already in this class. The close parameter becomes `packageName`, the inflated view `view`, and the padding `padding`. I rename the field rather than drop it in favour of getContext() everywhere, because getContext() is an overridable interface method and the field is the plain storage. Changing the access pattern would mix a behaviour question into what should be a pure rename.

The edge cases are just making sure every use is renamed consistently. The field appears in the constructor, the PackageManager lookup, the dimension lookup, each ImageView construction, and getContext(). `view` must be renamed both where findViewById is called and in the builder's setView. Nothing else in the flow changes. The messengers list is still cleared and refilled, uninstalled apps are still skipped through the caught exception, and close still dismisses and nulls mDialog before calling onDismissed. Renaming the parameter of the anonymous close does not touch the Callback interface's own declaration. A Java override may name its parameter differently, so I can leave the interface alone unless I want it consistent too; that still needs a quick look.

Alongside this, the same cleanup touches PopupBase, whose Callback parameter gets renamed from `withFlourish` to `result`, and WarningPopup's local dialog variable. A few other classes get similar tidying, such as constructor parameters named `str` becoming `tag`. Any callers reaching into SocialPopup's field directly would also need updating. The field is private, so none should exist.

Since this is a rename, no new test logic is needed. Any existing test should still show the same things: only installed messenger apps appear as icons, and tapping one reports its package name through onDismissed. It should also show isShowing is false when onDismissed runs, and that getContext() returns the Context passed to the constructor. A clean compile is the main check that every reference was caught.